The player screen freezes while it logs in, resolves a stream link or loads channel logos, because all of that network work happens on the UI thread. Tapping the video makes the panels flicker instead of toggling once. The programme guide asks for the wrong day and offset because the device's time zone is never used. A non-redirected stream link resolves to nothing, and a playback error does not really restart the stream. The screen should stay responsive, toggle cleanly on a tap, show the guide for local time, and always play the channel the user picked last.

Today the activity sets a permit-all StrictMode policy, and the existing comment says why: login, stream resolution and logo downloads all run on the UI thread. GetChannels calls postLoginData in onPreExecute. reloadVideo and loadFromStore call postChannelStream inline. The channel-list builders call drawable_from_url once per row, one after another. Each of these blocks drawing and input. I want to move them to background threads. Login goes first in doInBackground, so the token is still set before the channel, category and adult requests that need it. Logos go through a small helper that downloads on a plain thread and sets the bitmap back on the UI thread. A failed logo download still only logs. I leave the permit-all policy in place and only correct its comment.

Moving stream resolution off the UI thread brings a new problem. If the user zaps quickly, the replies can come back in a different order, and an older channel could end up playing. I want a request counter. Each resolution takes the next number, and the UI-side callback drops its result unless that number is still the latest. The same counter covers loadFromStore, so a recording request and a live channel request cancel each other correctly.

postChannelStream starts link_redirect as an empty string. Its comment says any status other than 301 or 302 gives an empty link, and that only an exception falls back to the input link. An empty URI cannot play. I will start link_redirect from the input link, so a plain 200 plays the link as it is. The HttpClient is never shut down either, so a finally block should release its connection manager. drawable_from_url should close its stream and disconnect.

The time zone is wrong in two ways. myTimeZone stays 0, so gmt is always 0. The "Etc/GMT+" zone name also means the opposite direction from what it says. I will set myTimeZone from the default TimeZone offset in hours. The zone name becomes "GMT" with an explicit sign, so negative offsets work too. The fragments need the same initialisation so all screens agree.

The touch listener toggles on every MotionEvent. A single tap therefore shows the panels on down and hides them on up, and a move toggles many times. Acting only on ACTION_UP fixes this. The error listener calls stopPlayback and then start. stopPlayback releases the player, so start alone has nothing to play, and adding resume reopens the stream first. The EPG loader fills programs in place while the timeline timer reads it. Worse, the timer only checks that programs has some entry, not that it holds the entry at currentProgramId. I will fill a separate list and assign it when it is done, and check the size against currentProgramId. channels starts null, so the loader's channels.get can fail before the data arrives. Starting with an empty list and checking the bounds covers that. The timers re-post themselves, so onDestroy must remove runnableCheck and runnableTimeline.

Tests should pin down several things. A down/move/up sequence toggles the panels exactly once. A non-redirect status returns the input link. When two stream resolutions finish in reverse order, only the newest one reaches setVideoURI. The EPG request for a device with a negative offset uses that zone's date and a negative gmt value. An empty channel list leaves the program list empty without throwing.